Asking a cloud-connected gateway for its sub-devices, or scanning for them, has no test coverage. The fake cloud device in the test setup ignores gateway passthrough requests, so there is no check that a gateway's sub-device list reaches the app with correct MACs and product ids. It also does not check that a sub-device scan started the way the device screen starts it reports anything. I want both paths tested end to end against a gateway with known sub-devices. Any parsing fault they expose should be fixed, because gateway users rely on these results.

Right now the fake CloudDevice subscribes to "$9/", "$7/" and "$w/" for its id. It only answers data-point and action traffic. Gateway passthrough requests never reach it, so XLinkGatewayGetSubDeviceListTask and XLinkGatewayScanSubDevicesTask can't be tested against it. I'll give CloudDevice a list of sub-devices, each a MAC and a product id, and subscribe it to "$q/" as well. When a type-28 frame arrives, it reads the inner packet type. For the sub-device list (33) or a search (18), it builds a GetDeviceListResponsePacket that echoes the request's timestamp and message id. Each sub-device goes in as a DeviceGatewayInfoResponsePacket carrying protocol version 6, the MAC and pid bytes, and key-exchange, max P length and encryption frames. A search reply is retyped to 19. Both requests start with timestamp and message id, so I can reuse GetDeviceListRequestPacket to parse them instead of adding a second request type.

Building these responses leads me to ByteUtil.getByteWithResetIfBufferExist. Its comment says the position stays put, but it calls buffer.get(), which advances. A parser that peeks at a frame type with it and then reads the frame would skip a byte. Probably that is how the optional TLV frames in each sub-device entry get read. I'll fix it to read at buffer.position() without moving. That matches the documented contract, so I'm fixing the helper and not working around it in the packet classes. Other callers of this helper still need a look to make sure none of them relied on the advancing read.

The device record in the cloud store must carry is_gateway_device set to true, otherwise the SDK probably won't treat it as a gateway. The scan test builds its task the way DevicePresenter does: flag -1, a product-id filter, and a search listener. It starts the task through XLinkSDK.startTask and stops it in a finally block, so a failed assertion can't leave a scan running.

The tests should check two things. The list test expects two entries, with the second one's MAC (compared in upper case) and product id intact, which also proves the entries are kept in order. The scan test waits up to 10 seconds for a non-empty result and expects the first MAC found to be the single sub-device I configured.